Fragment handling in the app goes through project-local wrapper types (FragmentManagerRef, FragmentTransactionRef) and accessor methods such as getFragmentManagerRef(), instead of the standard AndroidX fragment API. This makes the code harder to read and maintain. Activities, controllers and pager adapters should use the AndroidX FragmentManager and FragmentTransaction directly, with behavior unchanged.

In this activity's setup, the code takes its fragment manager from getFragmentManagerRef() and holds it as a FragmentManagerRef. When a child fragment is attached, it begins a FragmentTransactionRef, adds the child to app_plus__fragment_container_layout and commits. Only the typing is the problem: these wrappers sit between the activity and AndroidX. I will switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and call getSupportFragmentManager(). The beginTransaction, add and commit calls stay exactly as they are. The comment about a recreated activity finding the existing child by container id, so no second copy is added, still holds. That path probably uses findFragmentById on the same manager, and I should check that it compiles against the real type.

This cannot be done in this file alone. Every caller and every constructor that takes FragmentManagerRef has to move in the same change: the search activity, the guide controller's activity.i() calls, the pager adapters and their base classes, and the theme list's short-named transaction. Otherwise the types won't match. A test should confirm that a fresh start adds exactly one child and that recreation adds no duplicate.